The data-binding classes override `onFieldChange` and `setVariable` with parameters named `n`, `o`, `n2`, `i`, `obj` and `i2`. That makes them hard to read and to compare with the base API. Give these parameters descriptive names that match their meaning, and keep behaviour exactly the same.

In CloseableListBinding, `onFieldChange(int n, Object o, int n2)` always returns false. `setVariable(int n, Object viewModel)` accepts id 31 and passes the object to `setViewModel` as an `AddElementsViewModel`. For any other id it presumably clears its result flag, though that branch body still needs a look. The short names say nothing about what the values are. Sibling bindings such as PinEnableBinding and PlugInFieldBinding do use the first `onFieldChange` argument as a local registration slot and the third as the changed field id, so here the names should be `localFieldId`, `object` and `fieldId`. In `setVariable`, `n` becomes `variableId`. `viewModel` is already descriptive, so I leave it as is.

This is a rename only. I am not changing the id checks or the return values, including the bindings that always return true. The same convention applies across the other binding classes, which use `variable` for the object parameter, so the set stays consistent except for this binding's `viewModel`. No new test is needed. Existing tests should still pass, because the rename does not touch id 31 dispatch or the false return from `onFieldChange`.